The shared test device should behave like a real phone that has the app freshly installed, so tests can drive whole user jobs through the activity. Today it falls short in four ways. Install-time permissions are not granted, so those sections wrongly show a permission gate. The GPS provider reports no GNSS signal types. Answering a permission prompt fails unless the screen already asked. Picking an export file returns before the background export and its progress dialog finish. Tests also need a way to answer the file picker with any uri without writing a file.

Right now `Device` sets up Bluetooth, the location provider, audio outputs and memory, but it never touches granted permissions. Under Robolectric nothing is granted by default. That means INTERNET, ACCESS_WIFI_STATE, NFC, BLUETOOTH and BLUETOOTH_ADMIN all read as denied, even though a real device grants them at install time. Any section that checks them would show its permission gate, and that is not what a user sees. I'll grant exactly those normal permissions in the constructor. I'll leave runtime ones such as BLUETOOTH_CONNECT ungranted, so the new jobs test can still watch the Bluetooth gate ask, get refused and then get granted. For location I'll set `GnssCapabilities` with one signal type, GPS on 1.57542e9 Hz with code "C". That gives the location section something realistic to list where it probably reads capabilities.

`answerPermissions` currently assumes the activity has already asked, and it reads `getLastRequestedPermission()` straight away. When a screen shows the gate but has not requested yet, that value is null and the loop over `requestedPermissions` would throw. Rather than making every test click first, I'll have it click the `permissions_retry` string and settle when no request exists yet, then answer as before. A test that already clicked "Grant permission" keeps the existing request. After a refusal the last request stays set, so answering again with true reuses it.

`pickFile` registers an output stream, hands the uri back to the picker request and settles once. The export is probably run by a background task that shows a progress dialog. A single settle can return while that dialog is still up, and the file is then empty or partial. I'll split the picker answer into a public `answerFilePicker(Uri)`. Tests that want a different uri, or no backing stream, can call it directly. `pickFile` will then settle at least once and keep settling while the screen dump contains "Dialog", up to 600 rounds. The cap means a dialog that never closes just ends the wait without a clear failure. The test then fails on its own assertion about the file, and I accept that. A test of its own dialog that closes instantly is also fine, because of the first forced round.

Tests should pin down that sections needing only install-time permissions open straight to content. The Bluetooth gate should still ask, show the denial and then show "Adapter name" once granted. After `pickFile` returns, the exported file should hold the complete output and no dialog should remain on screen.